The skeleton model defines its whole body layer by hand: a second copy of the humanoid head, body, arms and legs that already exists in the Steve model. The only real differences are thinner arms and legs and a 64x32 texture. Because the two copies are kept apart, any fix to the humanoid layout has to be made twice, and they already drift (for example, the leg pivots differ). The skeleton should be the same humanoid as Steve, just with thin limbs on a 64x32 texture, and it should follow Steve's layout automatically.

Modelskeleton extends Modelsteve, so it already inherits the parts and whatever animation Steve has, but its createBodyLayer builds its own mesh. The head and body cubes match Steve's exactly. The limbs are 2x12x2, both arms start at x -1, the legs pivot at ±2.0, and the layer is 64x32. Steve's limbs are 4x12x4, with the right arm starting at -3 and the left at -1, legs pivoting at ±1.9, and a 64x64 layer. Most of this is the same geometry written out twice. Leaving it that way is what lets the copies drift, as the ±2.0 and ±1.9 leg pivots already have.

I want a single builder in Modelsteve, with parameters for limb width and depth and for texture height. Steve's createBodyLayer calls it with 4 and 64, and Modelskeleton's calls it with 2 and 32. The skeleton file then no longer needs the mesh, part, cube and pose imports. For the limb offsets I derive things from the width instead of adding a separate "skeleton" flag. The right arm starts at 1 minus the width: -3 for 4 and -1 for 2, so both current right-arm placements are reproduced. The left arm keeps -1. Depth and leg x are centred at minus half the width. I use a float parameter so the halving stays exact.

A few things do not come out identical. The skeleton's legs move to ±1.9, matching Steve, which is a small visual shift I accept as part of unifying the two. More significant is that the shared builder gives the left arm and leg the same UV origins as the right ones, (40,16) and (0,16). That is what the skeleton already did. For Steve it replaces the separate left-limb regions at (32,48) and (16,48), so Steve's texture needs a look to confirm the left limbs still render as expected. On the 64x32 skeleton texture, a 2x12x2 box at v=16 reaches v=30, so it stays inside the height.

Other models or renderers that register these layers probably need no change, because both createBodyLayer signatures stay the same. That still needs a check. A test should build both layers and pin down:
- the texture sizes (64x64 and 64x32);
- the limb dimensions (4 and 2);
- the arm start offsets (-3 and -1 for the right arm, -1 for the left);
- the ±1.9 leg pivots;
- that head and body are identical between the two models.